The rows in our listing package follow two different contracts. Some use one annotation and bindable-item interface and still import the old support-library RecyclerView. Others use a second annotation and list-item interface on androidx. Anyone adding a row has to guess which pattern to copy, and the leftover support-library imports block a full move to androidx. I want every row on a single annotation-plus-interface contract with one binding method, all on androidx.

PopularStreamItem, like CollaboRequesterItem and VodStreamItem, currently carries @ItemView(layout, viewHolder), implements BindableItem, overrides bindViewHolder and imports android.support.v7.widget.RecyclerView. The billing footer, simple text, VIP privilege and empty-fan rows express the same thing through @ListItemBinding and ListItem. Both pairs describe the same relationship: a layout, a ViewHolder class and a bind step. Keeping two of them is pure duplication. I don't want to just pick one of the existing pairs, because reusing either name would keep half the rows looking legacy. Instead I'm making ItemView the single interface with a bind(RecyclerView.ViewHolder) method, and adding a marker annotation, RecyclerItemViewMarker, whose members are layoutId and holderClass. Every row then reads the same way.

For this file the binding logic itself doesn't change. Only the annotation, the interface, the method name and the RecyclerView import move to androidx. Because ItemView changes from an annotation to an interface, every row that carries @ItemView has to switch in the same step, or the project won't compile. I still need to check whatever adapter or registry reads the annotation and calls the binding method, since it probably looks up the old annotation members by name. A test should check that each annotated row inflates its layoutId, builds its holderClass, and that bind fills in the views as before.